The QWERTY fallback in `VideoPlayerCanvas.keyPressed` is hard to read. It assigns raw numbers such as 35, 42 and 48 through 57 as key codes, so a reader has to remember which keypad key each number stands for. The local flag that records whether a letter has already been translated is named like a key code, not like a yes/no marker. I want the letter-to-keypad translation to read plainly, with the target keypad keys obvious at a glance. Behaviour must not change: every letter should still produce exactly the same keypad code it produces today.

When no digit key carries a game action, `keyPressed` falls back to a block that maps letter codes to keypad codes. For example, 106 becomes 35, 117 becomes 42, 109 becomes 48, 114 becomes 49, and so on up to 110, which becomes 57. The targets are written as bare integers. A local called `newGameKeyCode` starts at 0 and is set to 1 when a letter is mapped. From the key 121 branch onward, that local also guards each later assignment. The name suggests it holds a key code, but it only ever holds 0 or 1. Between the bare numbers and the misleading name, the block is harder to check than it should be.

The class extends Canvas, so the standard keypad constants are available directly. Those are `KEY_POUND`, `KEY_STAR`, and `KEY_NUM0` through `KEY_NUM9`, and their values are exactly 35, 42 and 48 through 57. Swapping them in for the literals changes nothing at runtime, and it makes each branch say which keypad key the letter stands for. I am also renaming the flag to `letterMapped`, which describes what it records. I could turn it into a boolean, but that touches every comparison and assignment for no behavioural gain. I could collapse the chain into a lookup table, but that would restructure the guard logic, and the goal is readability without any risk to behaviour. So the control flow, the key values being tested, and the order of the checks stay as they are. The 110 branch still assigns `gameKeyCode` without setting the flag, exactly as now.

The rename is local to this method, and the constants come from the superclass, so no other code needs to change. I should still search the rest of the class for other magic keypad numbers, so the file ends up consistent. That is a separate concern from this method, though. The unchanged code after this block, which consumes `gameKeyCode`, is unaffected because the values it receives are identical.

A test should feed each of the twelve letter codes through `keyPressed` on a device where the fallback path is taken. It should assert that the resulting `gameKeyCode` equals the matching keypad constant. It should also check that a key outside the set leaves `gameKeyCode` as `getGameAction` returned it. Since the values are numerically the same, the test mainly guards against picking the wrong constant for a letter.